The success screen's ad code refers to ad classes and methods by short, unclear names such as a_2, c_2, g and a(...) that do not match the public API of the Google ads library. That makes the screen hard to read and maintain, and it probably will not build against the library's published classes. The screen should use the library's real, documented names for the ad listener, ad request and interstitial, and keep the same ad behaviour: a native banner that loads on open and a shared interstitial that is loaded and reloaded as before.

Right now SuccessActivity attaches a listener of type a_2 to its NativeExpressAdView, builds a request with new c_2.a_2().a() and hands it to adView.a(request). It then calls loadInterstitialAd, which creates the shared Analytics.interstitialAd as a g when it is null, sets the unit id from AD_UNIT_ID_Inner through a(...), and loads a c_2 request. When the interstitial already exists and a() returns false, it only loads a fresh request. These names don't say what anything does, and they probably don't match what the ads SDK exports. The Analytics field is being retyped to InterstitialAd in the same effort, so this activity has to move with it or it stops compiling.

I plan to map each call to its public counterpart and nothing more: AdListener for the listener, AdRequest.Builder().build() for requests, loadAd for both the banner and the interstitial, setAdUnitId for the unit id, and setAdListener on the interstitial. RingtoneAdapter and Analytics get the same treatment, so the shared field is used the same way everywhere. I am not redesigning the ad flow. The null check, the else branch guarded by a(), and the order of calls stay the same, so the visible behaviour shouldn't change.

Some things I am leaving alone on purpose. The overridden listener methods a() and c(), the interstitialAd.a() readiness check, and the j and k imports keep their current names. They still need a look to confirm they resolve against the library's listener and interstitial types. The interstitial is a single static field, so whichever screen creates it first fixes its unit id, and that stays as it is now. A test should check that loadInterstitialAd creates and loads the interstitial once, with the inner unit id, when the field is null. It should also check that a later call only reloads when a() is false, and that the banner gets a built request on create.